The VIP "Me" fragment binding implementation no longer matches the binding base class or the view model it reads from. The view fields on the base binding and two view-model members have new names: the buy/VIP click command is now `vipCommand` and the channel string is `appChannel`. The implementation still uses the old names, so it won't build. It should be brought in line with the new names, and every view should keep the same tags, visibility, text, image and click commands it gets today.

Today the binding class does three things. Its constructor clears the layout tags on a set of views inherited from `VipMeFragmentBinding2`, such as `descText1`–`descText3`, `rootFrame`, `ivBg`, `ivIcon1`/`ivIcon2`, `tvNickname` and `lineView1`–`lineView3`. `executeBindings` reads `meVm.clickBuyCoupon`, `profileCommand`, `settingCommand` and `uiType` from the view model. It then pushes the results onto those views through `ImageBindingAdapter`, `CommandBindingAdapter`, `TextViewBindingAdapter` and `TextStyleBindingAdapter`. The base binding's view fields have been renamed, and the view model now exposes `vipCommand` and `appChannel` in place of the old members. The neighbouring bindings make the same kind of move, for example `topDataMoney` becoming `topText` and `vipStatusClickCommand` becoming `vipCommand`. This class therefore refers to names that no longer exist.

My fix is a straight rename, keyed on view identity. `descText1` becomes `containerFrame` and `descText2` becomes `avatarImage`, the slot-25 view that gets the profile image and profile click. `descText3` becomes `vipImage`. `rootFrame` becomes `nameText`, which carries the VIP command. `ivBg` becomes `levelText` and `ivIcon1` becomes `refreshLayout`. `ivIcon2` becomes `pointsText`, which carries the settings command. `tvNickname` becomes `balanceText`, which gets the nickname text and the profile click. `lineView1` and `lineView2` become `topDivider` and `bottomDivider`, and `lineView3` becomes `actionButton`, which carries the top-item click. Several of the new names are unclear next to what the views do here. `balanceText` shows the nickname, and `nameText` opens the VIP flow. That is not something to settle in this class, so I map each old field to its new one and don't move bindings between views.

I could also rename the locals, such as `meVmClickBuyCoupon`, `meVmUiType` and `descText3Visibility`. They are private to `executeBindings`, and renaming them gains nothing for the build. Keeping them makes it easier to check that the logic is untouched. I'll update the comments that name views or the read fields so they don't point at vanished names. The one comment that still calls the value passed to `setNonVipTipsBackground` the uiType string describes the value's role, so it can stay.

The dirty-flag masks stay exactly as they are: 0x600 for the click commands, 0x605 for the VIP visibilities, 0x608 for the channel background, 0x630 for the profile image and 0x700 for the nickname. So does the null handling. With no `meVm`, the command locals fall to their else branch and the channel string is null, which is passed through to the background adapter unchanged. With no top item, a null command still clears the click on `tvAction` and `actionButton`. `vipImage` and `tvExpire` still show only when `isShowVip` and `isVipValidity` are both true. The close listener is still attached once and reads `meVm` at click time.

Other parts still need a look. The `VipMeFragmentBinding2` base and its layout XML must really declare these fields, with the types this class expects at the same binding slots. The view model must expose `vipCommand` and `appChannel`, with `appChannel` an `ObservableField<String>`. The sibling bindings, `VipMeBinding8`, `VipMeFragmentBindingImpl` and `VipMeBinding`, are being moved to their own new names in the same sweep, and anything else reading the old view-model members probably needs the same treatment.

A test should inflate the fragment with a view model and check that each view ends up with the same behaviour as before. Clicking `avatarImage`, `levelText` and `balanceText` should fire the profile command, `nameText` the VIP command and `pointsText` the settings command. `balanceText` should show the nickname. `vipImage`, `tvExpire` and the dividers should follow the show/valid flags, including show=true with valid=false hiding both. Changing `appChannel` should restyle `topDivider`, and binding with a null view model should not crash.